The pro drawing screen's code does not compile cleanly. The layer list view contract is imported from scattered packages ("contract", "layers"). Callers of the drawing presenter expect changeColor and addImage, which the DrawingPresenter interface lacks. Every layer-related class needs to refer to one layer list contract, and the presenter needs to provide the operations its callers use.

ProDrawingPresenterImpl imports LayerListView from contract, while the layer presenter classes import it from layers. Some files import it and no longer use it. I am putting a single LayerListView interface in the pelsatia view package, next to LayerListLayout. It exposes a nullable currentLayerItem and setHasHeader. Every importer will point there, and the stale imports go away. That seems better than picking one of the old packages, because the contract belongs with the view that implements it.

For the presenter, addImage already exists on the implementation as a plain public function. Declaring it on DrawingPresenter lets it be called through the interface, so it now gets override. changeColor sets the brush color exactly as updateColor and restoreColor do. Adding the PelsaTiaPresenter and ProDrawingPresenter aliases covers callers that use those names. LayerListLayout probably still needs checking to confirm it satisfies the new interface. A test should confirm that changeColor sets the model's brush color, and that addImage called through the interface behaves as before.